The edit-mix dialog only works when a mix's tags arrive in the raw array form, such as ["rock","live"]. Listed mixes carry their tags as plain space-separated text, such as "rock live". For those mixes, editing breaks instead of showing the tags. Both forms should open and show the tags correctly.

Right now stripTags takes a substring from just after indexOf("[") up to indexOf("]"). When there are no brackets, both indexes are -1, so the call becomes substring(0, -1). That throws instead of returning the text. The tag text of a listed mix has no brackets, so it hits this path. I could guard the two indexOf calls with checks, but a single replaceAll with ".*\\[|\\].*" is simpler. It removes everything up to the last "[" and everything from the first "]" on. Text without brackets passes through untouched, and the double quotes are still dropped afterward.

Things to watch: text with several "[" now keeps what follows the last one, not the first. Also, "." does not match line breaks, which should be harmless for tags. Null or empty input still returns "". A test should check that ["rock","live"] gives rock,live, that "rock live  house" comes back unchanged with its spacing, and that null or empty gives "".